On the cloud-game stream screen, pressing a key on the on-screen keyboard overlay sends the press to the game, but lifting the finger does not reliably send the release. The key can stay held in the game, and gamepad buttons and plain taps on the stream are probably affected the same way. Every touch on the stream should reach the game as a press followed by a release, the same way Android delivers real touches through the window. The screen's tests should check this through the window for both down and up, not only the first press.

Today the stream view's touch handler in AbsIjkVideoView passes each event to the virtual overlay (mVirtualView.touchEvent) when there is one. It then returns whatever mTouchUtil.touchEvent returns. The overlay turns the event into a key or button input for the instance. So whether the view keeps receiving the rest of the gesture depends entirely on that return value.

That is the likely cause of the stuck keys. Android delivers a gesture's later moves and its release only to a view that returned true for ACTION_DOWN. If mTouchUtil declines the down, which probably happens when the touch is meant for the overlay and not for mouse handling, the framework stops routing the gesture to the stream view. The overlay has already sent the press, but it never sees the release. The current test cannot catch this. It dispatches a single ACTION_DOWN straight into the view and only checks that the last sent input is W down.

My fix is to still run mTouchUtil.touchEvent for its side effects but have the stream view always return true, so it claims the whole gesture. I could instead make mTouchUtil return true on down, but its result probably also reflects its own mode logic, and the overlay needs the full gesture whatever mode the mouse handling is in. Owning the gesture at the view keeps the overlay and the game fed without changing mTouchUtil's behaviour. I still need to check whether anything depended on the stream view passing touches through to something behind it.

The test has to go through the activity's window, as a real touch does, so I'll add a tap helper. It reads the view's position with getLocationInWindow, dispatches a down and then an up stamped 50 ms later to the activity, and offsets the coordinates by that position. Going through the window brings in whatever else is layered on top. The layer's centre, where the W key sat, is probably covered by the float ball. So I'll move the W key in the layout string from x 0.5 to 0.6 and compute the tap point the same way, at containerWidth times 0.6 plus screenMarginLeft plus 5, at mid height.

To compare what was sent before and after a tap, I'll add an inputs helper. It reflects into streamModel, walks every byte array the RTC adapter has sent, and flattens each InputOPData into its OneInputOPData list. I'll make it, the tap helper and overlayOf public. That way StartCloudGameTest can reuse them for its own checks: a gamepad A button whose inputs include buttons 4096 and end at 0, and a tap on the bare stream whose last two inputs are a down followed by an OP_MOUSE_BUTTON_LEFT up.

In this test I'll record the input count before the tap and take only what follows. I'll assert that exactly two inputs arrived: OP_KEY_KEY_W with OP_STATE_DOWN, then OP_KEY_KEY_W with OP_STATE_UP. The count of two also guards against duplicate or stray inputs from the always-claimed gesture. Leaving the screen must still stop the session, as before.